The alarm and program-reminder notifications are still built with Notification.setLatestEventInfo. That method is deprecated and removed from newer Android SDKs, so the app cannot build against current platforms. Notifications should look and behave as they do now: same icon, ticker, defaults, title, text, tap action and auto-cancel.

Both notify methods in AlarmBroadcast first fill a Notification by hand: icon, tickerText, defaults, flags set to FLAG_AUTO_CANCEL, and when set to the current time. Then they call setLatestEventInfo with the title, the text and a PendingIntent. One method uses a broadcast PendingIntent and the other an activity PendingIntent, both with request code -111. BookReceiver follows the same pattern with request code -1000000. I'll swap setLatestEventInfo for Notification.Builder in all four places. The builder copies n.icon, n.tickerText, n.defaults and n.when from the fields already set, uses setAutoCancel(true) in place of the flag, and adds the title, text and PendingIntent. Finally n is replaced with the result of build().

I'm choosing this over rewriting the field setup so that each edit stays small and the visible result doesn't change. Any flags besides auto-cancel would be lost when n is replaced, so I'll check that FLAG_AUTO_CANCEL is the only one set. Also, Notification.Builder.build() needs API 16, so the project's minSdk probably needs a look. The notification id stays 0, so alarm and booking notifications still replace one another. A test should check that the title, text and content intent are correct, that tapping dismisses the notification, and that the small icon is present.